In RoomConnectHelper, the private helper called when the room socket closes unexpectedly is named onShowerBreak. The name suggests a host/streamer break rather than what happens, which is telling the room activity the socket closed. Rename it so the close path reads clearly to maintainers.

When the websocket's onClose fires and the helper was not closed on purpose (the closed flag is false), the code calls onShowerBreak. That method only forwards to roomActivity.onSocketClosed(). After the call, onClose records the close time, formats it with "yyyy-MM-dd HH:mm:ss", and sets the reconnector's last ping time. The name onShowerBreak says nothing about a socket closing, so anyone reading onClose has to jump to the method to see what it does. A name that matches the activity callback it forwards to, notifySocketClosed, makes that plain where it is called.

This is only a rename. Behaviour, ordering and the closed guard stay the same. The method is private, so only its uses inside this class need updating. I should still search the class for any other call to onShowerBreak before renaming. No test should change. A check that an unexpected close reaches onSocketClosed exactly once is still the right thing to confirm.